Across several activities in the app, listener parameters and local variables have placeholder names such as arg0, arg2, list2, path2 and wordHistory2. In the word search screen this is especially bad: the history click handler indexes the list with "arg2", and the JSON history code mixes "list" with "list2". Someone reading or changing this code must trace every name back to work out what it holds, and that makes mistakes in the header-offset and JSON parsing logic more likely. The names should say what they hold. Behaviour must stay exactly as it is.

In the search screen, the history list's item-click handler receives (arg0, arg1, arg2, arg3). It checks getHeaderViewsCount() on dic_lv_history, returns when arg2 is 0, and otherwise reads searchHistory.get(arg2-1). With no header it reads searchHistory.get(arg2). The name arg2 tells you nothing, and the subtraction for the header row is harder to follow because of it. The media player's onPrepared and onCompletion callbacks take a MediaPlayer named arg0 and never use it. The text watcher puts prefix matches into list2. The exercise-sound branch builds a URL in path2. The history load and save code uses wordHistory2 for the parsed "data" array and list2 for the array it writes out, right beside a JSONObject that is confusingly called list.

Nothing is broken. The problem is that the code is hard to read. I will rename the listener parameters to the names the Android framework documents: parent, view, position and id for onItemClick, and mp for the MediaPlayer callbacks. Anyone who knows the SDK will read them right away. The locals get names for what they hold: matches for the prefix results, exercisePath for the exercise audio URL, historyData for the array read from wordHistory.data, and dataArray for the array written under "data". I am not renaming the outer JSONObject list or the per-entry uu this time. That keeps the change small, although both are still candidates for later.

I looked at bigger cleanups, such as pulling the header-offset logic into a helper or replacing the hand-built JSON with a serializer. I am not doing either. Each one changes behaviour, or could change it, and the goal here is a pure rename with no risk. The existing comments about setText firing onTextChanged and about partial parse results on error stay as they are. They describe behaviour that does not change.

Edge cases to check: each new name must not shadow anything already in scope. In onItemClick the parameter "view" is new. I need to confirm the anonymous class body does not use an outer field or variable called view in a way the new parameter would capture. The same goes for "id" and "position". onPrepared still calls player.start() on the player field rather than the parameter, and neither callback uses the parameter, so calling it mp changes nothing. The JSON keys "wordHistory", "data", "word" and "meaning" must stay exactly the same so stored history still parses.

The same cleanup runs through sibling activities so the codebase reads consistently. In BuySelectInfoActivity, loadSchools parameters become pickedZoneId and pickedSchoolTypeId, and arg0 becomes parent. In WorkRecordActivity, record2 becomes savedRecord and the click parameters are renamed. ListenWriteActivity's popup items get names such as autoPlayItem and playOnceItem. SettingActivity and MineActivity get descriptive Uri and Intent names. Every rename has to be applied to all uses inside its scope, or the file will not compile.

A test cannot tell a rename apart from the old code, so the goal is to pin down the behaviour the rename must not touch. For the history list: tapping the header row with a header present does nothing, tapping row n with a header selects history entry n-1, and with no header row n selects entry n. Saving and then reloading history through the JSON path should give back the same words and meanings, with a trailing space on meaning, as the save code adds it. A build that compiles cleanly confirms that no reference was missed.